On MonteCarloActivityResultEO, getActivityId() returns an in-memory field that nothing fills from the stored activity, so a loaded result reports no activity id even though it has an activity. The id should always match the related activity, as it should in the other entity classes.

Today MonteCarloActivityResultEO keeps activityId in a plain private field, the same as the other interface-only members such as childJobId and earlyFinish. No column holds it, so after a load it stays null unless someone calls setActivityId. Yet the entity has an activity relation, and its id is already stored there. The transient field duplicates that mapped state and can drift from it. I will derive getActivityId() from getActivity(), returning null when there is no activity, and drop the field.

I considered keeping the setter's value as a fallback. That would leave two places that can disagree, so setActivityId becomes a no-op instead. Callers that set only the id and expect to read it back would now get null, so that usage probably needs a look. The comment also has to note the exception. The same pattern applies to the activity-setting, list-value, uncertainty and assignment entities. A test should load a result with an activity and check the id, and check that it returns null when there is no activity.